The config-request callback in BaseProfit hard-codes the literals 100003 (unparseable body) and 1000 (success). Other request code repeats the same magic numbers. These codes should come from one shared definition so they stay consistent and are self-explanatory wherever they are used.

Right now BaseProfit's config callback has three outcomes. A null parsed bean reports failure with 100003 and the E0 string from resources. A bean whose code equals 1000 and whose data is non-null goes to onRequestConfigSucListener. Anything else reports failure with the server's code and msg. PayManager and RequestUtil repeat the same two literals, so each file is one typo away from drifting. The project already has a shared Constant object in the base common package. I'll use its named success and JSON-parse-failure codes here and in those files, rather than declaring private constants per class, which would just move the duplication around.

Behaviour must stay identical. The constants must hold exactly 1000 and 100003, and that still needs confirming in Constant. The rule that a 1000 without data counts as failure must be kept. A test should pin down all three branches: null bean gives 100003 with the E0 message, code 1000 with data gives success, and code 1000 without data gives failure carrying that code and msg.